The crop mask operation takes a pooled rect from obtainFitRect on every render where the mask is drawn, and never gives it back. During preview this leaks a pool object each frame. The rect should return to the pool once its dimensions have been used.

In RoxCropMaskOperation, when the crop mask is exported or we are in preview mode, and the transform settings are not in edit mode, I call transformSettings.obtainFitRect(requested.transformation). The comment there says this returns a pooled rect and that it is not recycled. That means each render pass takes a rect from the pool and never returns it. In preview mode this probably happens on every frame, so the pool drains and allocations pile up.

The only use I need is to compute cropSize as half the shorter of cropRect.width and cropRect.height, less half a pixel. So I recycle cropRect right after that line and update the comment to match. Before that, I still need to confirm nothing after that point reads cropRect, because a recycled rect may be reused elsewhere. If any later use exists, I either copy the values out first or move the recycle call after it. A test should check that repeated renders leave the pool balanced and that the mask radius stays the same, with a 400x300 crop still giving 149.5.